Two problems in the SQL builders of `Operate`. A null map value in an insert is written as the quoted string 'null' instead of a real database NULL, so it stores literal text. A select with an empty where map ends in a dangling " WHERE " and is invalid SQL. Both should produce correct statements.

Right now `buildInsertSql` walks the map and appends every value as `"'"+escape(value)+"'"`. A null value therefore goes through `escape` and ends up in quotes. The doc comment says this outright: a null becomes the text null. A caller who leaves a field unset gets the four-letter string stored instead of NULL. I plan to check for null before quoting and emit the bare keyword NULL in that case, so only non-null values go through `escape` and get quotes. The column/value pairing and the comma handling stay the same. The doc comment has to change to say null now maps to SQL NULL.

In `buildSelectSql`, " WHERE " is appended unconditionally before the loop over `where`. With an empty map the loop adds nothing, and the statement ends in a bare WHERE. Guarding that append with `!where.isEmpty()` gives a plain select-all. Tests should cover an insert with a null value producing unquoted NULL, a non-null value still being quoted and escaped, and an empty where map producing "SELECT * FROM " plus the table name with no trailing clause.